The ad response callback and its sibling callbacks are typed against a few `sb` classes with unclear names. Their method calls (`a()`, `b()`, `d()`) say nothing about what they do. A reader cannot tell that these mean "successful", "status code" and "body", and the code does not line up with the HTTP client library it actually runs on.

These callbacks should use that library's own call, callback and response types so the code is readable and builds against the real API. Success handling, 401 recovery, failure reporting and cache gating must all behave exactly as they do today.

`AdResponseCallback` implements `f_2`, receives a `d_2` call and an `I_2` response, and branches on `response.d()`. On the success side it reads `response.a()` as a `ResponseBody`. It parses that body with Gson into the response class that matches the ad type and takes the first ad. If the response has a request period, it records a cache deadline for the ad unit. On the other side it checks `response.b()` against 401: that status clears the device id and reloads with true as the last argument. Any other status is reported as a server error with the real code, while the listener always receives 1001. The names tell the reader none of this; the nearby comments have to explain what `d()` means.

The underlying client is Retrofit, so I am switching to `retrofit2.Call`, `Callback` and `Response` and mapping the calls one to one. `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. I am keeping the raw `Callback` type and the explicit `ResponseBody` cast rather than adding a type parameter. A typed `Callback<ResponseBody>` would be cleaner, but it would also require the `enqueue` sites in `AdRestManager` to agree on generics. The goal here is readability with identical behaviour, so I am not widening the scope. Under raw types `body()` returns `Object`, so the cast is still needed.

Once this builds against the real types, two other mismatches surface. First, each `getAds()` result is assigned to a `List<Ad>`. That assignment does not compile if the method returns a list of an `Ad` subtype. The response classes probably return lists of an ad subtype, so I am declaring the locals as `List<? extends Ad>`. `ads.get(0)` still yields an `Ad`, so the single assignment to `ad` is unaffected. Second, the cache-gate map on `AdManager` is referenced as `cachedPaths`. I believe the field is named `sCachedPaths`, so I am updating the reference, but I still need to check the declaration and any other readers of that map.

The sibling callbacks need the same treatment. `SettingsConfigCallback`, `AdConfigCallback` and `SdkConfigCallback` get the same type swap and method mapping. They also pick up renamed helpers: `AdErrorCodes.toErrorCode` / `getErrorMessage` and `owner.updateBaseUrl`. In `AdConfigCallback` the period report is built with `setCurrentSdkVersion` and `setData`, so the `AdUtils` import goes away there. I also need to check that `AdRestManager` passes these callbacks to Retrofit calls rather than to the `sb` types, and that no other code still imports them.

Behaviour must not drift in the edge cases. A 2xx response whose body fails to parse must still be caught and reported through the existing exception path. An unlisted ad type must still leave both `ad` and `mResponse` null and end as No Fill. A request period of zero or less must still skip the cache write. The 401 branch must still reload without notifying the listener, and `onFailure` keeps its existing check on `NoInternetException`. `isSuccessful()` covers the whole 2xx range, which I take to be what `d()` meant, since every call site uses it as the success gate.

Tests should run against a mock HTTP server. A 200 response with one interstitial ad should reach the listener with that ad, and a positive request period should store a deadline for the ad unit. A 200 response with an empty ads list should end as No Fill. A 401 should clear the device id and trigger a reload with true, without calling the listener. A 500 should report status 500 while the listener receives 1001 "Server Error". A network failure should still route to `onFailure` with the same base-URL rule.